Our Umeng analytics calls go through the unclear names `com.umeng.a.c` with methods `a` and `b`. Nobody can tell at a glance whether a call starts or ends a page, or logs an event. Switch to Umeng's public `MobclickAgent` API so page tracking stays correct and readable.

Right now `BaseUMAnalyticsFragment` calls `c.a(getAnalyticsName())` in `onResume` and `c.b(getAnalyticsName())` in `onPause`. The same class `c` also handles session resume and pause with a Context, as in `BaseActivity`, and custom events with a Context plus an id. So the overloads of `a` and `b` mean different things depending on their arguments. That is easy to get wrong, and it ties us to names the SDK does not promise to keep. The public equivalents are `MobclickAgent.onPageStart`/`onPageEnd` for page names, `onResume`/`onPause` for the activity session, and `onEvent` for events.

In this fragment I map the single-string `a` to `onPageStart` and `b` to `onPageEnd`. The comment about a stable `getAnalyticsName` still holds, because both calls must pass the same name. The same mapping has to be applied everywhere `com.umeng.a.c` is imported: `BaseActivity`, `H5MiniAppPlugin`, and the activities and fragments that log events. Those call sites need a careful check, because there `c.b(this)` is resume and `c.a(this)` is pause, the reverse of the page methods. The remaining imports still need a search. A check should confirm that each screen reports one start and one matching end with the same name.